The TalbeLor JSON adapter still builds its list element types (condivisione, spese, valutaValrenex) through an unclear helper, ca.i.a.d.b.b.f1, instead of the standard Moshi API that the neighbouring model adapters are moving to. Its serializer also reads the "id" value from idBonifico, which probably does not match the property the model actually exposes. The adapter should build against plain Moshi and write the same identifier under "id" that the read side fills in, so that TalbeLor values round-trip correctly.

Right now three list adapters in TalbeLorJsonAdapter, for List<Condivisione>, List<SpesaBOE> and List<DataValutaBOE>, get their parameterized type from ca.i.a.d.b.b.f1(List::class.java, X::class.java). That name means nothing against the Moshi dependency. The sibling adapters, such as FatturaBozzaAggiorna, RicaricaCellulareBozzaControlloRichiesta and MandatoSDDControlloRichiesta, are switching to com.squareup.moshi.Types.newParameterizedType with the real method names. I'm making the same swap here and passing the same raw List class and element class. Each adapter keeps its emptySet() annotations and its field name, so the resolved adapters should behave as before. Unlike some siblings, which use MutableList, I keep List::class.java, because that is what this file already passes.

The second problem is in toJson. The key "id" is written from v.idBonifico. The other properties are read straight off v by their JSON names, so the model probably exposes that identifier as id, and I write v.id instead. The key stays "id", and idAdapter and the position right before idBozzaCollegata stay as they are. The comment above it still says "id" maps to idBonifico and constructor parameter 9. I need to check that against the TalbeLor class and the fromJson side so the comment and the reader agree on which property holds the value.

A test should serialize a TalbeLor with distinct id and idBozzaCollegata values and check that "id" carries the right one. It should then deserialize that output and compare it with the original. The test should also cover non-empty lists for condivisione, spese and valutaValrenex, so that the newParameterizedType element types resolve to the right element adapters.